Several click listeners in app.callback load static constants into local variables that are never used, such as FilterActivityAchievements.DEFAULT_FILTER and ChangePasswordActivityTEst.FIRST_INDEX. These reads do nothing, and they tie small callback classes to activity classes. Clean them out without changing any click behaviour.

In DismissDialogListener.onClick, each branch of the switch on kind first copies a constant into an unused local. Case 0 reads FilterActivityAchievements.DEFAULT_FILTER, and the default branch reads ChangePasswordActivityTEst.FIRST_INDEX. Both branches then fetch DialogHolder.currentDialog, run Intrinsics.checkNotNull on it and dismiss it. The constant reads only pull those two activity imports into the file. I could keep the reads and just document them, which is what the current comment does, but deleting them is cleaner. Once they go, the imports go too, and the comment becomes simply that both kinds have the same effect. I keep the switch and the return in each case so that the structure stays as it is.

The same dead reads sit in FilterDismissListener, ChangePasswordTestClickListener, ClickDispatcher and PasswordToggleListener, so those need the same cleanup. In FilterDismissListener, case 1 is left with nothing in it, so its javadoc needs rewording to say that kind 1 clicks do nothing. I should check whether the constants still have other users before anyone removes them. A test should confirm that both kinds still dismiss DialogHolder.currentDialog and that a null dialog still fails the checkNotNull.